The master-device driver class is hard to read because many of its names say something other than what the code does. The idle wait loops on a check named as if it were about the battery. The interface method named as a connection check actually sends a reset, and the one named as a readiness check sets the master's clock. Progress messages go through a setter named for a port. Fields on the device model are named after the wrong things. There is also a dead empty branch. I want every name to describe what it does, with behaviour left exactly as it is.

In Master, setEnabled runs softReset and waitForIdle only when state.header.isOptionSet() is false. waitForIdle polls and loops while state.isBatteryOk() holds, and isBatteryOk is (header.status & 0xFF) > 160. That is a device-busy test, not a battery test. The Controllable override isConnected() returns CommandFactory.createReset(this).isAcknowledged(), and isReady() builds a RequestTask that MasterService calls when the master clock drifts by more than 30000 ms. The connect sequence reports progress through state.setPortName("Waiting for valid Master state...") and similar messages, so the "port name" is really a status line. The descriptor loop counts to headers[0].unit - 1 while it queries string indices, and the field is really the number of strings.

Each of these names sends a reader the wrong way. The comment on waitForIdle even has to explain that it "loops while isBatteryOk reports true", which shows the name is wrong. Option bit 4 is what MasterService treats as "MESSUNG enabled", so isOptionSet should say it means a measurement is running. I could keep the names and add more comments, but the misleading names also reach the interface and other classes, so renaming them is cleaner. The renames are header to deviceInfo, isOptionSet to isMeasurementEnabled, isBatteryOk to isBusy, setPortName to setStatusText, unit to numStrings, isConnected to reset, and isReady to synchronizeClock.

This is a refactor, so every condition has to stay identical. The status sentinel still works the same way. status is set to -1, read unsigned as 255, so the do/while on getStatus() >= 170 keeps going until a real state frame arrives. The six chained waitForResponse(10000) calls and the state.deviceInfo.status != -1 fallback stay in the same order. The string query bound stays at numStrings - 1, and the slave pass counter c = 6 is untouched. isBusy must keep the same > 160 comparison that isBatteryOk used. I also delete the empty `if (p.format != 0) {}` in the transfer path. It only reads a field, so removing it changes nothing.

The renames reach beyond this file, and I have to follow each one. DeviceModel renames its header field, setPortName and getPortName, getName and getModel (these read lcdLine1 and lcdLine2), getFlag's reserved array (now slaveFlags), and isBatteryOk. DeviceInfo, StatusHeader (count and unit) and ChannelDescriptor (offset, which is really a sample rate) need their fields renamed too. The Controllable interface needs reset and synchronizeClock. MasterService must call link.synchronizeClock() and info.isMeasurementEnabled(), and its comment about option bits needs the same wording. I should search the project for any remaining callers of the old names, for example activities that display the port name or model. I also need to check that no other Controllable implementation is left with the old method names.

While I'm in the neighbouring code I can tidy small things that don't change behaviour. In ConnectTest I can drop a redundant int cast, use MODE_PRIVATE instead of a bare 0, and rename the plot-selection variables to channel and lastOfKind. In MasterService I can drop the unused tickerText and when locals. None of these changes what runs.

Tests should show that behaviour is unchanged. waitForIdle should return false once maxWaitTime passes while the unsigned status stays above 160. It should return normally once status drops to 160 or below. setEnabled(true) should trigger a soft reset only when the measurement bit is clear. The connect loop should keep waiting while status reads 170 or more. reset() should send the reset command and report whether it was acknowledged. synchronizeClock() should send the same clock request that isReady did.